When an admin adds a user from a device contact, a phone number or postal address on that contact that carries no type (no home, work, mobile and so on) should not be lost. Such a phone should arrive on the new user as a home phone, and such an address as an "other" address. Contacts made by some apps or imports often leave the type empty, and silently dropping those rows loses real contact details during user creation.

The existing tests in UserContactTest pick contacts whose rows all carry explicit types and check that, for example, a work address comes through as "work". Nothing covers a contact whose phone or StructuredPostal row has no type at all. With the type column absent, the mapping from Android contact types to directory types probably sees an unset type, perhaps 0 (which Android treats as custom with no label), finds no match, and skips the row. So the user is created without that phone or address. I still need to look at the import code itself to confirm where the row is dropped and to give it a fallback.

The fallback should be fixed defaults rather than a guess from the label or the value: "home" for a phone and "other" for an address. Making the phone default the same as the address one is tempting, but I want to check that "home" fits how the add form labels phones; either way the test should pin the exact strings so the defaults cannot drift quietly. I also want to keep rows that do carry a known type mapped exactly as now, so the existing Eve test must still pass.

For the test I add a contact "Gail Park" through the stub ContactsProvider.addContact with the application's content resolver, giving a name row, a phone row holding only "+1 650 555 0123", and a postal row holding only "3 Elm Street". I then sign in, pick that contact on the add form, set the user name to "gail", press done, and read the user back from the stub server. The assertions check that the first phone's type is "home" and the first address's type is "other", which also proves both rows were kept.